The wizard page for creating an XML-RPC server is misnamed throughout the code: the class and the wizard field that holds it spell the protocol "Rcp" instead of "Rpc". The typo makes the code hard to search and easy to confuse with RCP (as in Eclipse RCP), and it does not match the protocol's name used elsewhere, such as the XMLRPC server type and the "XML-RPC" wording in comments. The page class, its source file and every reference to it should use the correct "XmlRpc" spelling. How the wizard behaves should not change at all.

Right now NewServerWizard holds a protected field, newXmlRcpServerWizardPage, of type NewXmlRcpServerWizardPage. The wizard builds it in addPages, adds it as the second page and makes it the default usedServerPage. canFinish and performFinish check usedServerPage against that type with instanceof, then call isPageComplete or getServer on the field. The misspelling is in both the class name and the field name. Both are part of how these classes talk to each other, so neither can be fixed alone.

I'll rename everything to newXmlRpcServerWizardPage and NewXmlRpcServerWizardPage together. The other choice, fixing only the field or only the class, would leave names like "newXmlRpc...Page of type NewXmlRcp..." that are half-corrected and more confusing than today. Because it is a public class in its own file, the file has to move to match the new class name, and the protected constructor gets the new name too. SelectServerTypeWizardPage reaches into the wizard and assigns usedServerPage from the field when the type combo reads ServerType.XMLRPC, so it has to change at the same time or it won't compile. I should still search the rest of the project for other uses of the old names. Plugin descriptors, Messages keys, or string references would not be caught by the compiler. The Messages keys (NewServerWizard_2, NewServerWizardPage_0/1) are not renamed, so titles and descriptions stay the same.

This is purely a rename. The page order, the default selection of the XML-RPC page, and the finish logic all stay exactly as they are. A compile check is most of the verification. On top of that, a test should confirm that after addPages the wizard's usedServerPage is the XML-RPC page, and that canFinish follows that page's completion state once the type page is complete. That way the rename can't quietly break which page the wizard chooses.